The public names on TrackModel mislead anyone reading the game or its tests. screenX and screenY actually return the world coordinate under a screen point. sampleX and sampleY give the screen position of a world point. gridSteps holds the rider's five points. lastSlot is the level picked on the options screen. clear, init, refresh and resetView say nothing about stopping the rider, placing it at the start, following it, or starting an empty track. I want every name to say what it does, and callers and tests to read correctly, with behaviour left exactly as it is.

TrackModel keeps the rider's five points in a ten-int array called gridSteps. The doc comment says x and y are interleaved in tenths of a world unit, and point 4 at indices 8 and 9 touches the track. There are two pairs of conversion methods. screenX and screenY compute offset plus x times 16 over zoom, which is world-under-screen. sampleX and sampleY compute the inverse. So the names are effectively backwards. GameTest reads like nonsense because of it: it checks sampleX of a rider coordinate against the screen width, and it checks screenX of a screen pixel against a world value. I plan to rename them. The world-under-screen pair becomes worldX/worldY, and the screen-of-world pair takes screenX/screenY, which is the meaning that name suggests.

The other names get the same treatment. gridSteps becomes riderPoints. clear only zeroes speedX and speedY, so it becomes stopRider. init puts riderX and riderY at startX and startY times ten, so it becomes resetRider. refresh centres the view on point 4, so it becomes followRider. resetView wipes the blocks and then does all three of the above, so it becomes newTrack. MainCanvas's comment for target 104 should then say it clears the track, not that it resets the view. lastSlot is only used by enterOptions and the options test, where rows 1 to 4 map to values 0 to 3, so it becomes effectsLevel. A pure rename seems better than adding aliases or wrappers, because leaving the old names around would keep the confusion alive.

The dangerous edge case is that screenX keeps existing with the opposite meaning, and the signature stays (int, int) returning int. Any call site I miss will still compile and silently convert in the wrong direction. So I have to go through every use by hand. In MainCanvas, bannerX and bannerY come from world-under-screen and must become worldX. The banner visibility check and the loading-ride exit check are screen-of-world and become screenX. The zoom-reset code that centres on the middle of the screen needs worldX and worldY. The drawing loop over blocks needs screenX and screenY. Anything else in the project that calls these methods probably needs the same check.

GameTest has to follow. The loading-ride test compares the rider's screen x with width plus 20. The riding test watches riderPoints[8] and [9] grow. The options test expects effectsLevel to be 1 after picking row 2. The physics test now calls stopRider and resetRider before stepping.

The conversion test matters most. With zoom 32 and the view centred so that world 100 sits at 40 and world -60 at 30, it has to pin both directions. screenX(100) is 40 and worldX(40) is 100. screenY(-60) is 30 and worldY(30) is -60. screenX(110) is 60 and worldX(-70) is 45. If any pair of names is swapped, these numbers catch it. The behavioural tests should pass unchanged, because nothing but names moves.